Several list adapters in the adapter package repeat the same code: each holds its own context and list and writes the same getCount, getItem and getItemId. Each also inflates its row layout only when no recycled view is passed in. CommentTextFileAdapter is one of them. The copies can drift apart, and each new adapter means copying the code again. The wanted outcome is that this shared row-list behaviour lives in one place, and each adapter keeps only what it shows in a row and what happens on a click.

CommentTextFileAdapter extends BaseAdapter and stores its own context and List<TextFile>. It returns list.size(), list.get(position) and the position as the id. getView inflates R.layout.comment_textfile_item when convertView is null, puts the file name in the row TextView, and on click sends message 5 with textFileId and textFileName to the handler. WantedListAdapter, StatisticListAdapter, CommentImagesAdapter and PersonCenterMemberAdapter repeat the same skeleton. I am moving it into an abstract generic base, RowAdapter<T>. That base holds context and list as protected fields, provides the three count and item methods, and has a row(layout, convertView) helper that reuses the view or inflates it with a null parent, as each adapter already does.

Here the handler stays a field of the subclass and the constructor calls super(c, list). getView keeps its click logic and uses row() for the view. Behaviour should not change. A test should check that the count equals the list size, that getItem returns the same TextFile, that a recycled view is returned unchanged, and that a click still sends message 5 with the same id and name. CommentImagesAdapter renames fileIds to list; the old field was private, so nothing outside that class can read it.